In PrayerViewModel, the prayer state holder is imported under the alias BillingState. The name suggests billing logic where there is none, and it misleads anyone reading the prayer summary dialog setup. The type should be referred to by its real name so the code reads honestly.

PrayerViewModel imports app.prayer.ui3.PrayerStateHolder and renames it to BillingState. The one place that uses the alias in this file is the initial value of prayerSummaryState, where the SummaryDialogViewState gets mutableStateOf(BillingState.Initial). The alias has nothing to do with billing. It only hides the real type, so someone reading this would likely go looking for a billing model that does not exist.

The fix is to drop the alias, import PrayerStateHolder directly, and write PrayerStateHolder.Initial at that use site. I could instead rename the alias to something closer to the truth, but a second name for the same type adds nothing. Behaviour stays the same because the referenced object is identical. I still need to check that nothing else in this file uses BillingState and that no other import named PrayerStateHolder would clash. A compile is enough to verify it, and no behavioural test is needed.